The Docker client's optional properties file is fragile. If it sets only some of the timeout and connection-limit keys, or gives a value that is not a number, loading fails with an exception other than a configuration-load error, and that exception escapes instead of falling back to defaults. Users should be able to override one setting, with the rest keeping their defaults. A malformed value should log and fall back to the defaults rather than break the client.

Today the loader builds a PropertiesConfiguration from the relative file and calls config.getInt with no default for READ_TIMEOUT, CONNECT_TIMEOUT, MAX_TOTAL_CONNECTION and MAX_PER_ROUTE_CONNECTIONS. In commons-configuration2, getInt without a default throws for a missing key, and a non-numeric value throws ConversionException. Neither is a ConfigurationException, so the only catch block misses them and the exception escapes. A partial file like "READ_TIMEOUT=5000" therefore never yields a config, and a typo breaks startup.

I'll pass 0 as the default to each getInt. The comment I'm adding says the constructor turns a 0 into its own default, but I still need to confirm that in the four-argument constructor. With that, a missing key means "use the default" without duplicating default values in this method. For bad values I'll widen the catch to ConfigurationException | ConversionException, so the whole config falls back to the no-arg defaults and the existing log line still fires. Falling back per key would be finer, but that needs per-key try blocks and isn't worth it here. Anything else still propagates, as before. Because the config is read once per class load, the test has to load the class through a fresh class loader. With "READ_TIMEOUT=5000" the test should see 5000 for read and 10000 for connect. With "READ_TIMEOUT=soon" it should see both at 10000, and it must delete the file afterward.